The view-binding classes look up views by hard-coded numeric ids, while the holders' annotations name R.id constants. When resources are regenerated the numbers can drift, and then a binding fails or finds the wrong view. The lookups should follow the named resource ids.

Right now CommentAdapter$ProcessViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296848 for progressBar. The comment there says the holder's annotation uses R.id.progress_bar and that both must name the same view. Nothing enforces that, though. Once the R class is regenerated and ids shift, the literal goes stale. The call then throws for a missing view, or casts the wrong view to ProgressBar. The other binding classes (AMapActivity, MainActivity, HomePageFragment) carry the same kind of literals.

The fix is to reference R.id.progress_bar directly and import com.telbero.android.merchantapp.R. Then the compiler ties the lookup to the resource. I prefer this to re-checking each number by hand, because a rebuild could break the numbers again. The field-name message string stays the same. In HomePageFragment, findRequiredView and castView must both use the same constant. A test should inflate each layout and check that binding succeeds and each field is non-null and of the right type.